The member center screen has no test for a class whose membership is already bought past the service end date. Tapping "buy now" should show the "不用再购买啦" toast and open nothing, and this should be checked so a regression can't quietly sell extra days.

The existing MemberCenterActivityTest opens the screen with a JSON of class info and covers a renewal that preselects a fitting duration before paying. It does not cover the opposite case. Here boughtEndDay is already later than serviceEndDay, so no renewal makes sense. I want that branch pinned down: a VIP class with maximize "1", a service window from 2098-09-01 to 2099-05-01, and a bought end of 2099-06-30. Far-future dates keep the test from depending on today's date.

The test reuses the open helper, clicks btn_buyNow, and idles briefly. It then asserts two things. The latest toast must be exactly "您已购买的日期已经超过服务截止日期了，不用再购买啦". AppRun.next() must be null, meaning no duration page or payment screen was started. Checking both matters: a toast alone would not catch a screen that warns but still navigates on.